When the server offers a payment method the app does not recognise before the ones it does know (say "vales" listed ahead of cash, terminal and card), the booking screen fails while loading the payment methods. Booking should keep working in that case. Unknown methods should be ignored, and cash, terminal and card should stay available in the order the server sends them.

In onPaymentMethodsLoaded I walk paymentMethodList by index i. For cash, terminal and card I fill namesProductes[i] and build an ObjectView, which goes into paymentMethodViews with add(i, o). Any other name matches no branch, so nothing is added. Once an unknown method comes before a known one, the list is shorter than i. Then add(i, o) throws IndexOutOfBoundsException and the whole load breaks. The comment above the method already describes this hazard.

The fix is to append with add(o), so paymentMethodViews holds only the known methods in the server's order. namesProductes still uses the source index, so skipped entries leave null gaps in the adapter array as before. I'll rewrite the comment to match. I also need to check that whatever reads paymentMethodViews by spinner position still lines up now that the views no longer sit at source indices. That probably needs a look where the selection is resolved, and the same goes for the null gaps in the adapter. WaterTruckOrderBookingActivity has the same pattern with paymentObjects.add(i, …) after a continue, so it gets the same fix. Tests should have the backend list "vales" first, then cash, terminal and card. The screen should open and a card payment should go through. The backend offer should be reset in a finally block so other tests see the normal list.